The multi-action dialog click listener in app.dialog2 is named DialogClickListener2. That name says nothing about its role and is easy to mix up with its sibling DialogClickDispatcher. Rename it so the name says what it does, and update every caller so the build still compiles.

DialogClickListener2 is one click listener class used for several dialogs. Its integer action picks which dialog it handles and how the target, argument and extra values are read. Callers pass an action and a fourth "extra" value, for example 3 with isAccepted here, 0 with the error in PaymentEngine, and 9 with the config in the vignette fragment. Next to it sits DialogClickDispatcher, which takes three arguments. So the "2" suffix hides the real difference: this one is a dispatcher too, but it carries an extra value. I'm naming it DialogClickDispatcherWithExtra to match that.

This is a pure rename. The constructor signature and the action numbers stay the same, so behaviour shouldn't change. I only need to swap the import and the constructor call at each use site, in both Java and Kotlin. In this file that is the unsubscribe dialog's positive button. I still have to check for any use sites elsewhere, and for reflection or proguard rules that refer to the old name. A successful compile is the main check. Existing tests of the dialog flows should still pass.